The MarryApi client is held in fields with inconsistent and misleading names across activities, adapters and helpers: dataStore, requestCipher, userInfo. That makes the code hard to read and search. Every field of this type should share one clear name that says it is the API client.

In this activity the MarryApi instance sits in a field called dataStore and is set from MarryApi.getInstance(this) in the setup code. Other classes name the same kind of field differently: requestCipher in LoginHelper, userInfo in MenuWedAdapter, dataStore elsewhere. None of these names says what the field holds. dataStore suggests local storage, requestCipher suggests encryption, and userInfo suggests a data object. I am renaming the field to api everywhere, a pure rename with no change in behaviour.

The field has package access and is read from helper threads. WeddingListFetcher calls list.dataStore.findPublicWed, and similar threads reach into the other activities and adapters. Every such access has to be renamed in step, or the build breaks. WedFriendAdapter still builds its own MarryApi instead of using getInstance, and I leave that alone. The compiler catches any reference I miss, so a clean build and unchanged request behaviour are what need checking, not new tests.